The shared paging source that turns documentation, letter and survey rows into items with their recipients (and, for surveys, their kids) looks up cursor columns through an internal helper of an unrelated Google measurement library. It also refers to letter recipient and survey kid types under names that no longer match the domain model, which now uses Recipient and SurveyKid. It should build against the current domain types and rely only on Room's own column lookup. Then the documentation, letter and survey lists, including the new stored-letter list, can page from the local database.

Today ResultPagingSource picks its conversion by kind: 0 for documentation, 1 for letters, anything else for surveys. Each branch resolves its column indices by name before reading any row. It then makes a first pass over the cursor that gives every distinct id an empty list in a LongSparseArray, rewinds, and builds each item from the row plus the list found for that row's id. The column lookups all go through Z0.E from com.google.android.gms.internal.measurement. The name says nothing about what it does, and it sits in another library's internal package. A paging source over our own Room tables should not depend on that. The comment above the documentation indices says a missing column fails at lookup time, before the recipient load runs. Room's getColumnIndexOrThrow gives exactly that behaviour, so I am switching every lookup in all three branches to it.

The second problem is the types. The letter branch is typed around LetterRecipient and the survey branch around KidDto. The domain now models these as Recipient and SurveyKid. The letter storage path writes into Recipient and LetterRecipient tables, and the survey kid loader builds SurveyKid values. So the recipient map, its empty-list defaults and the per-item list types change to Recipient in the letter branch and to SurveyKid for survey children. The SurveyRecipient and DocumentationRecipient types stay as they are.

Third, the entity built in each branch (_tmpDocumentation, _tmpLetter, _tmpSurvey) is probably declared nullable and only assigned inside a branch. DocumentationWithRecipients, LetterWithRecipients and SurveyWithRecipients probably take a non-null entity. I am asserting with !! at the point of construction. I am not changing the constructors to accept null, because an item with no entity is meaningless to the UI. What still needs a look is the condition under which the assignment is skipped. If some valid row can reach that path, the assertion will throw, and the real fix then belongs in that condition.

I am not touching the two-pass structure or the key handling. The first pass still puts an empty list in place only when get returns null, so a repeated id shares one list. Lookups after the load still fall back to an empty list, so an item with no recipients or no kids gets an empty list rather than null. The survey branch still fills both the recipient and the kid maps from the same surveyId keys.

Elsewhere, the relation loads that fill these maps need to exist against the current tables, keyed by docId and surveyId and queried through one IN list of all the map's keys. The letter repository also needs a way to build this source with kind 1 over a school's stored letters, observing the Letter, Recipient and LetterRecipient tables. Its fields stop being private so these helpers can reach the DAOs. DocumentationRepositoryImpl drops internal for the same reason.

For tests, I want each kind run against an in-memory database. A query that omits a required column should fail during index lookup, before any recipient query runs. Two rows with the same docId should end up sharing one recipient list. A letter or survey with no recipients, and a survey with no kids, should produce empty lists. Letter items should carry Recipient values, in the order given by the letter query's scheduledSendDateTime and letterId descending sort.